The home router no longer compiles cleanly. Its navigation calls use the old form of the safe-navigation helper, which takes the controller as an argument. Its routing `when` over the action is not exhaustive, which the stricter compiler rejects. The pair-to-bundle unpacking also needs tidying. The router should build again and route exactly as before: MMB, flights calendar with its optional entry-point pair, airport search and occupancy all open as they do now, and unhandled actions do nothing.

Today each handler wraps its navigation in `navController?.let { ... }` but then passes the outer, nullable `navController` into `safeNavigate(navController, actionId)`. The lambda's `it` is the non-null controller, so the outer reference is both redundant and the wrong type for a helper that is called on the controller itself. Rather than keep a second wrapper around, I'll switch the MMB, flights calendar, airport search and occupancy paths to `it.safeNavigate(actionId)`, passing `entryPoint` for the calendar. That keeps the existing null guard and relies on the receiver-style helper. Whether an argument-style version still exists elsewhere needs a look before I drop any assumption about it.

The routing `when` over `action` is used as a statement and lists only some `RoutingAction` entries. A compiler that insists on exhaustive `when` over enums fails here, so I'll add an empty `else` branch. That makes explicit what already happens: any other action does nothing. Listing every remaining entry would be brittle as actions get added. In the entry-point block I'll first bind the unchecked cast to a local and then destructure it into `key` and `value`, so the suppression applies to the cast on its own. Behaviour is unchanged. A test should confirm that each action navigates to its expected action id, and that a null controller navigates nowhere. It should also check that the calendar bundle contains the pair's key and value, and that an unlisted action causes no navigation.